The touch handler for the battle screen uses names that no longer fit the naming pass the rest of the project is going through. Its wheel-manager reference, its two cast-gesture flags with their public accessor, and the camera slider field it reaches on the game view all need to follow the new scheme, in step with the other classes being renamed. Nothing about how a touch behaves may change. Pressing, dragging the camera and arming or performing a cast must work exactly as before, and every caller has to keep compiling against the new names.

Today the handler keeps a WheelManager singleton in a field called wheels and forwards every touch to it with a phase code: 0 on press, 1 on move, 2 on release. On press in the battle state, it stores in castReady whether the chosen slot's skill is ready for the player's race. On move, it sets castArmed only when the finger is inside hitZones[3], gameOutcome is -1, castReady holds and the player has enough resource. Otherwise it clears castArmed, and if the finger is in hitZones[4] while GameLogic.running is true and castReady is false, it pans the camera. The pan counts as a drag once the horizontal delta exceeds 15, and then moves the camera by dx * 2.5. On release, a cast happens only if the point is inside hitZones[5] and castReady is set. All three gesture flags are cleared at the end of every release. GameView reads the armed state through isCastArmed to draw the unit effect under the finger.

This is a naming change, not a behavior fix. The wheel field, the two flags, the accessor and GameView's cameraSlider field all move to their new names together. The same pass renames fields in GameView, GameManager, DialogPanel and the wheel item, so this class has to agree with those files at the same moment. That matters most for cameraSlider, which this class dereferences twice, once for touch and once for dragBy, and for the public armed-state accessor that GameView calls every frame while GameLogic.running is true.

I could leave the old accessor in place as a thin alias next to the new one so outside callers keep working untouched. I prefer updating every caller in one pass. Two names for the same state would drift, and the callers are inside the project anyway. For the same reason I don't add a getter in front of the camera slider field. The field stays public on GameView and only its name changes.

The new name for the press-time flag is shorter than what it holds. The flag does not mean "the finger is down"; it is the skill-readiness result captured on press. So the explanatory comments above its assignment and its uses have to stay, and any comment that names the old armed flag has to use the new name. The comment about the camera slider taking touches still reads correctly, since the object is still a Slider.

The edge cases are the ones where the flags decide the outcome, and none of them should move. The camera must not pan when the press happened on a ready slot. A cast must not fire on release if the press-time readiness was false, even when the release lands in zone 5. The armed flag must drop as soon as the finger leaves zone 3 or the camera slider claims the touch. In the second branch without the slider, the zone-3 check must set or clear the flag the same way. I also need to search the rest of the project for any remaining reference to the old field or accessor names, including the wheel item field and the sound fields renamed next door, so the build does not break in a file I haven't opened yet.

A test should pin down behavior across the rename. After a press on a ready slot and a move into zone 3 with enough resource, the accessor reports true. After moving out of zone 3, or after any release, it reports false. A release in zone 5 casts only when readiness was recorded at press. A drag in zone 4 pans the camera only when the press-time flag is false, and only past the 15-unit threshold.